The type-enhancement code in MergedSdkConfig sizes its result lists by calling collectionSizeOrDefault as a static method on the CollectionsKt facade class, with the collection passed as the first argument. That is not how Kotlin source calls this helper, and the file depends on a facade-class import that reads badly. The code should call the helper as an extension on the collection itself and import only that function, so it reads like ordinary Kotlin. DispatchHub has the same problem and is being brought in line in the same way. Behaviour, including the default capacity of 10, must stay the same.

Everywhere MergedSdkConfig builds an ArrayList from another collection, it asks for the initial capacity with CollectionsKt.collectionSizeOrDefault(x, 10). That happens in the enhancement of overridden types in the signature-part setup, in the toIndexed mapping of overridden types, and in several places inside enhanceSignatures: the result list, the extra LazyJavaAnnotationDescriptor list, the value parameter types, and the list of new parameter types. The only reason CollectionsKt is imported is to reach this one function.

The problem is how it reads. CollectionsKt is the JVM facade class behind the stdlib's top-level collection functions. In Kotlin source, collectionSizeOrDefault is written as an extension, receiver.collectionSizeOrDefault(default). The static form is a Java-side way of calling it, and it makes every call site look odd. I'll import kotlin.collections.collectionSizeOrDefault directly and call it on the receiver.

I could instead replace the helper with a plain `if (x is Collection) x.size else 10`, or pass x.size where the static type is already a Collection. I'd rather keep the helper. It states the intent and keeps the fallback of 10 in every place. Some receivers are typed only loosely, such as overriddenTypes, which is iterated with an explicit iterator, so going through the helper spares me from deciding per site whether a size is available.

One thing still needs a look. In the standard library, collectionSizeOrDefault may be declared internal, which would limit where it can be imported from. Whether the import resolves in this module has to be confirmed when compiling, and I shouldn't assume it. If it doesn't resolve, this approach doesn't work for that module, and I'd fall back to the explicit size check at each site. The other imports in the file, such as EmptyList, are not part of this and stay as they are.

Beyond the import question, the semantics can't change. The extension is the same function with the receiver moved, so every list gets the same capacity and the same default of 10. Only the initial capacity is affected in any case, never the contents. DispatchHub has the same pattern inside Math.min for paired argument and parameter lists, so I'll convert it in the same pass, keeping the min so capacity still follows the shorter side. After that I'll search for any remaining CollectionsKt references, so the old import is gone everywhere and no file mixes the two styles.

Because nothing observable changes, the useful checks are regression checks. The module must compile with the new import. Any existing tests for enhanceSignatures and the type-enhancement helpers must produce the same enhanced descriptors as before. A small case with a non-Collection Iterable would confirm the fallback path still runs without error.